Across the app, EventBus messages are posted and matched using bare integers such as 32774, 32775 and 32777. Readers can't tell what they mean, and a typo would silently break navigation to the shopping cart, home, or cart refresh. Posters and subscribers should refer to these events by shared, readable names so that intent is clear and the values stay consistent everywhere.

In the order list fragment, the EventBean handler treats 524582 by posting a new EventBean(32774) and then finishing the host activity. replayOrder(true) does the same post-and-finish. Elsewhere, 32774 means "go to shopping cart", 32775 "go to home" and 32777 "refresh shopping cart". Those meanings are only inferable from context and comments, and every site repeats the literal. I'll use the named constants in the baselib event package's EventConstant (GOTOSHOPCART, GOTOHOME, REFRESH_SHOPPINGCART). Declaring private constants per class would keep the duplication and allow divergence. I also update the method comment so it names GOTOSHOPCART instead of 32774.

The constants must keep the exact same integer values, or subscribers still comparing against literals in files I don't touch would stop matching. Any remaining literal comparisons probably need a look too. The 52458x codes in this fragment stay as literals for now, since I'm only converting the shopping-cart/home/refresh events. Behaviour should be unchanged. The MainActivity test should post GOTOHOME and GOTOSHOPCART by name, and assert the tab switches, including the login redirect when there is no token, to pin down that the constant values still route correctly.